In NewcomerTest, several walks through Level 2 modules end with the same three steps: wait up to 10 s for the module's celebration screen, check the score the school keeps for the onboarding member on that module, and tap Continue to leave. Each module test copies these steps inline and changes only the module id and the expected score. This makes the tests long, and the copies can drift apart when the celebration handling changes. Each module test should state only its module and expected score, with the ending checked the same way everywhere.

In NewcomerTest, vertical sequencing, horizontal sequencing, the role play, and the Continue-driven module helper near the end of the shown code all finish the same way. Each asserts that reach(ModuleCelebrationActivity.class, 10) returns a ModuleCelebrationActivity. Each then checks school().progress.get(StartRoutes.ONBOARDING_MEMBER_ID).get(moduleId) against an expected score and steps "click:text_continue". Only the module id (1002221, 1002222, 1002121, or the helper's module parameter) and the score (0, 0, 100, or the helper's score) vary. The need is duplication, not a fault.

I'll pull these three steps into one private helper taking the module id as an int and the expected score as an Integer. The existing helper already compares an Integer score with assertEquals, so the Integer type fits. Callers pass literal ints like 0 and 100, which autobox. The comparison then goes through Integer.equals against the map value, just as the old Integer.valueOf(...) assertions did. That helper calls the new one after its "click:continueBtn" step, so it keeps its behaviour and loses its own copy. I considered a larger helper that also runs the module walk. But the preceding steps differ per test: one checks recorder buttons and the skip button before the role play, another asserts on continueBtn. So the shared part is only the celebration ending. Moving it into ModulePlayStarterTest is also a poor fit. Those tests read progress with their own MEMBER id rather than StartRoutes.ONBOARDING_MEMBER_ID, and some check the result text before continuing, so this helper stays local to NewcomerTest.

There are two edge cases. If the school holds no entry for the module, get returns null and the assertion fails with a clear message, as before. The 10 s wait is unchanged because the helper keeps the same reach call. The step order matters: the score is read while the celebration shows, before Continue leaves it. The helper keeps that order.

Alongside this, ModulePlayStarterTest repeats its own celebration lookup, which takes walker.top() if it is a ModuleCelebrationActivity and otherwise waits up to 10 s. That copy gets a small helper there too. No new test is needed. The existing walks should pass exactly as before, checking the same module ids and scores (0 for both sequencing modules and 100 for the role play), while still reaching the celebration and leaving it with Continue.